When every move available to the white side scores as badly as possible (for example, its only piece is lost whatever it does), the AI picks no move at all. It should still choose a legal move, because the player has to move.

In FindAiMove, side 1 starts MinMax at -12, the worst score, and a move replaces it only when test > MinMax. If every move scores exactly -12, nothing ever beats the start value. At recursiveLevel 0 bestmove then stays empty, and the AI is stuck. Side 2 compares with <=, so a move that only ties its start value still replaces it. That is why only white fails.

I'll let the first entry of moves always replace MinMax for side 1. I'll also fix the comment: a real move can only equal the start value. Starting lower than -12, or switching to >=, would also work. But a lower start changes the value that comes back up the tree. And >= makes later moves win ties, which changes which move white plays even in ordinary positions. A test should use a position where white at 0 loses its piece on every move, and check that bestmove becomes [0, 1].